In the about-page fragment, the view-creation code uses unclear local names. The inflated layout is called `inflate` and the WebView is called `wv_lr`. Neither name says what the object is, so anyone reading the method has to trace each variable back to find out. I'd like these locals renamed to plain, self-describing names. The page, its settings and the URL it loads must behave exactly as they do now. This is part of a wider readability cleanup.

Right now the fragment's view-creation method inflates `R.layout.fragment_about` into a local called `inflate`. It finds the `R.id.iv_web` WebView and stores it in `wv_lr`. It then turns off both scrollbars, sets a transparent background and software layer rendering, and enables JavaScript, overview mode, DOM storage, app cache and the database API. Finally it loads a fixed about URL and returns the inflated view. Nothing is broken. The only problem is that `inflate` reads like the method call that produced it, and `wv_lr` is an abbreviation whose meaning is unclear.

I'm renaming them to `rootView` and `webView`. Those are the names Android code usually uses for these roles, and they match the other renames I'm making elsewhere in the same pass: `defValue`, `emailOrPhone`, and `out`/`len` in the response-reading loop. I'll keep the separate declaration and assignment of the WebView rather than merging them into one line. That way the scope of the change is pure renaming, which makes review trivial. `webSettings` already has a clear name, so I'm leaving it alone. The comments, including the Chinese ones and the notes on transparency and the `%20` in the query string, stay as they are.

Both variables are method-local, so no other code can refer to them and nothing outside this method needs updating. A test has nothing new to pin down beyond confirming that the behaviour is unchanged. The fragment still returns the inflated root, the WebView still gets the same settings, and it still loads the same URL string byte for byte. A build plus a quick check that the about page still renders is enough.